The app has two separate copies of the code that downloads a URL into a local file: one in the downloader service and one in the APK update service. They can drift apart. I want a single shared download-to-file routine that both places use.

Right now `DownloaderUserService.saveFile` is private. It opens an `HttpURLConnection`, copies the input stream into a `FileOutputStream` through an 8192-byte buffer, and closes both streams. `UpdateApkService.download` repeats the same loop inline, and also calls `setRequestMethod("GET")`. The two are really one operation. I'll make `saveFile` public and have `download` call it with `apkPath`, keeping its existing `IOException` catch, logging and boolean return. Since GET is already the default method, dropping that call probably changes nothing.

I'll shorten the body of `saveFile` to use the existing `StreamUtils.readAll` on `new URL(url).openStream()`. This means the whole response sits in memory before it is written. For a large APK that is a real cost, so it is worth checking. As before, streams are not closed when an exception is thrown partway. A test should check that the file bytes match the served content, and that a failing URL still makes `download` return false.